The sign-in flow tests for changing the account email and the password never check how the form looks before the user types anything. Each field's error message area should start out hidden, and the tests should verify this, so a regression that shows errors on a fresh screen gets caught.

Right now the tests open the email-change and password-change screens from settings, fill the fields through the fill helper with each field's LinearLayout id, and press doActionTextView. Nothing checks the untouched screen. Each field container, such as newEmailLinearLayout or newPWLinearLayout, probably holds an input and a sibling errorEditText that should only appear after validation fails. If that view were visible from the start, these tests would still pass.

I'll add one assertFalse on isShown() for the errorEditText inside one field container on each screen, before any fill call, so the state is pristine. Looking the view up through the container rather than the activity matters, because several fields likely share the errorEditText id. One representative field per screen is enough, since the layout is probably repeated per field. I'm not adding a check that the error appears after bad input here; that is a separate behavior worth its own test.